In the shop car list, a row whose item has no shop keeps whatever name and address the recycled view last showed, so it displays another shop's details. Such rows should read "--" for both name and address, so the list never shows stale or wrong shop information.

In getView, the adapter reuses the ViewCache from convertView and only writes txt_name and txt_address when item.getCarshop() is non-null. In that branch it already falls back to "--" for an empty title or address. When the shop is null, nothing is written. A recycled row then keeps the text bound for its previous item. The comment above the check even describes the texts as "not set" in that case, which is the bug and not a feature. The usual ViewHolder rule applies: every view has to be written on every bind.

I'll add an else branch that sets both texts to "--", which matches the placeholder already used for empty fields. I'll also reword the comment to match. Clearing to an empty string or hiding the views would look different from the empty-field rows, so I won't do that. The listener rebinding below stays as is. A test should bind a row with a shop, then rebind that recycled view with a null-shop item, and check that both texts read "--".